Round-tripping a broker configuration through its key/value session store representation is lossy or unsafe. The battery voltage is fractional but is read back as a whole number, so the decimal part is lost. The derived event data key is written in a form that doesn't match the hex string the rest of the config uses for byte arrays. The GPS latitude and longitude getters can fail when no coordinates were ever set. Serialization and deserialization should be symmetric and null-tolerant, so saved configs restore exactly.

When the config is rebuilt from the store, batteryVoltage comes back through SessionStore.getInt with a default of 0. The field is probably a float, and the value that was written is probably fractional, so the integer read truncates it or misreads it. I'll read it with SessionStore.getDouble, which returns a nullable Double, and narrow it to float, falling back to 0f when the key is missing. I'm not keeping an int read with a cast, because that still drops the fraction.

On the write side, derivedEventDataKey is a byte array and gets passed straight to put. Other byte fields in this class, such as batteryStatus, come back by running DebugLog.hexToBytes on a stored string. That suggests the matching encoding is DebugLog.bytesToHex on write. I'll encode the key that way so it survives the trip. The code that reads derivedEventDataKey back still needs a look, to confirm it decodes from hex. I also need to check whether bytesToHex accepts null when the key was never derived.

The getters getGpsLatitude and getGpsLongitude return a primitive double, but the fields seem to be boxed Double. When they are unset, unboxing throws. I'll return 0d when the field is null and leave the public signatures alone rather than expose Double to callers. 0d can't be told apart from a real equator or meridian coordinate, but that matches the defaults used elsewhere here.

Tests should cover three things. A voltage like 3.7 should round-trip intact, and a missing voltage key should give 0. A non-null derived key should come back as equal bytes. The GPS getters should return 0 without throwing on a fresh config.